The hand-written data binding classes use meaningless parameter names such as var1, var2 and var3 in their constructors and in setVariable and onFieldChange. A reader can't tell which argument is the binding component, the root view, the variable id or the field id without tracing calls. Rename these parameters to descriptive names across the binding classes so the code reads plainly. Behaviour must not change.

In CalendarPortBinding, the public constructor takes var1 and var2 and forwards them to mapBindings with 9 slots. setVariable(var1, var2) accepts only id 1 and casts the value to CalendarPortViewModel. onFieldChange(var1, var2, var3) always returns false. The names say nothing about their roles, so readers have to lean on the comments. I'm renaming them to bindingComponent and root in the constructor, variableId and variable in setVariable, and localFieldId, object and fieldId in onFieldChange. Those names match the DataBinding base API and the other binding classes I'm touching, such as ServiceReportBinding and ScheduleBinding2. That keeps one vocabulary across the project.

I'm keeping the scope tight on purpose. The local var3 flag in setVariable stays as it is, because ServiceReportBinding keeps it too. The private CalendarPortBinding constructor's var1 parameter is left for a separate pass. Renaming parameters can't change the slot count, the casts or the return values. Nothing outside the class sees parameter names, so no callers need to change. A compile check is the main test, plus a quick check that setVariable still returns true for id 1 and false for any other id.